On the promotions list screen, pulling to refresh while a previous page load is still in flight, or while the search filter is being typed, can leave the list wrong. A late response from an older request can wipe or append to the list out of order, and a failed "load more" skips a page on the next attempt. The list should always reflect the latest refresh and retry failed pages correctly.

Right now getData reads the isRefresh field inside the async callback rather than when the request is sent. If a load-more is in flight and the user refreshes, the field flips and the stale load-more response clears the adapter, or the reverse happens. Responses from requests issued before the latest refresh also get applied on top of fresh data. I want to capture isRefresh into a local at call time and give every request a sequence number from an incrementing counter. A refresh records its number as the current refresh marker. In the callback, anything numbered below that marker is discarded. I still call onRefreshComplete first so the spinner never sticks. Cancelling the HTTP calls would be an alternative, but QuiclyHttpUtils probably offers no cancel handle, so ignoring stale results is simpler.

On failure, mPageIndex has presumably already been advanced by the load-more caller. I roll it back to pageIndex - 1 for non-refresh requests so the next scroll retries the same page. That increment needs confirming. A test should fire a load-more, then a refresh, deliver the responses in reverse order, and check that only the refresh data shows. It should also check that a failed load-more retries the same page index.